The database definition parser carries a redundant local variable that only aliases the initializer element. Related parsing code has similar leftovers: a duplicated operator string and a needless boxed Long. These add noise and compiler or lint warnings. The code should be simplified with no change in behaviour.

In parseDatabaseDef, classElt is declared alongside initElt. Its only use is being assigned initElt inside the null check and then queried for the "class" attribute. It adds nothing, and readers may wonder whether the two elements can differ. I'll drop classElt and read the attribute straight from initElt. The loading path stays the same: Class.forName, then newInstance, then the cast to DBInitializer, with failures still reported as DeserializationException.

The query parser has the same kind of clutter. opStr is a final copy of the same token value already held in op, so the OP_CUSTOM LeafNode constructor can take op. The exec interval wraps a primitive in a Long only to unwrap it again, so I'll pass the product directly. None of this changes behaviour. Existing tests that load database definitions with an initializer class, and queries using custom operators and execInterval, should pass unchanged.